The mod's initializer registers its Fabric event handlers with explicit casts to the callback interface on every method reference and lambda, such as `(CommandRegistrationCallback)` and `(UseEntityCallback)`. The casts add noise, make the registration block harder to read, and suggest the types need forcing when they don't. We want plain, idiomatic registrations that behave exactly as before: the same handlers, on the same events, in the same order.

Right now `onInitialize` casts each handler before passing it to `register`. That covers the command callback, the end-of-tick and server-stopped hooks on `LeaderboardService.get()`, the disconnect handler that calls `ClientBoardCapabilityTracker.clear`, and the three interaction callbacks that route to `protect` or `WandItemHelper.useOn`. Each `Event<T>` already fixes its functional interface, so the target type for each lambda or method reference comes from the `register` parameter. The casts repeat that and don't change the result. I'm dropping them, and the argument expressions stay the same.

One thing to watch is overload ambiguity. If any `register` had several overloads accepting different functional interfaces, removing a cast could make the call ambiguous or bind to the wrong one. As far as I know, Fabric events expose a single `register(T)` per event, but I'll confirm it compiles for each call. Also, `LeaderboardService.get()::onServerTick` still evaluates `get()` once at registration time, with or without the cast, so the bound instance is the same. The payload receiver above keeps its current form.

The same cleanup fits nearby code and should be done alongside this. That includes the casts in the client initializer's JOIN and AFTER_ENTITIES registrations, a redundant `final` on a nested record in `DisplayManager`, and redundant numeric casts in `DisplayManager` and the board renderer. For those, I need to check the arithmetic still widens the same way. `maxWidthPx` is probably already a float, and the `7L` probably promotes the product to long anyway. A test mostly needs to confirm a clean build and that commands, ticking, disconnect clearing and interaction protection still fire.